The listing bindings in `app.factory` compile against a set of unclear helper types. `QueryBinding` keeps its args factory and presenter provider as `j0.c_2` and `j0.d`, builds them through `j0.c_2.b` and `j0.a_2.a`, and imports `DialogController` from `controller`. Nobody can tell what these helpers guarantee, such as scoping or null handling.

I want `QueryBinding`, in both its RootComponent and MainComponent variants, to use Dagger's own runtime factory, provider and double-check classes. It should take `DialogController` and `MainComponent` from the packages they are now imported from. Behaviour must not change: listing args and options may still be null, and the presenter stays a single cached instance.

`QueryBinding` has two constructors. One is used when the binding is built under RootComponent and the other under MainComponent. The `variant` field records which, 0 or 1. Each constructor does the same steps:

- It wraps `listingArgs` and `listingOptions` with `j0.c_2.b`.
- It reads an items provider. The root variant takes it from `rootItemBinding.itemsProvider`. The main variant takes it from `overviewBinding.itemsProvider`.
- It reads resource and scheduler providers from `driverSettings2`.
- It passes all of these to a `ListingPresenterFactory`, wrapped with `j0.a_2.a`.

The fields `argsFactory` and `presenterProvider` are typed with the same `j0` classes. These names say nothing about what they do, and that is the whole problem. A reader cannot tell that one wrapper allows null, or that the other caches its value.

The sibling bindings show the mapping I need. `DataBinding` uses the same listing inputs, and its comment says they are "wrapped with b, as QueryBinding does". `ModelBinding` and `ComponentHolder` wrap boxed numbers, booleans and args with `a` instead. So `j0.c_2.b` is the nullable instance factory and `j0.c_2.a` is the non-null one. `j0.a_2.a` is the double-checked, caching provider, and `j0.d` is the provider interface.

In this file I therefore switch `j0.c_2.b` to `InstanceFactory.createNullable`, not `InstanceFactory.create`. `ModelBinding` and `ComponentHolder` move to `create`, and copying that here would be wrong. It would turn a currently accepted null `listingArgs` or `listingOptions` into a failure at construction time. `j0.a_2.a` becomes `DoubleCheck.provider`, and the field and local types become `Factory` and `Provider` from `dagger.internal`.

I could keep the `j0` names and only add comments. But every binding in the package repeats this pattern, and the other bindings are moving to the Dagger types at the same time. Converting `QueryBinding` as well keeps the package consistent.

Two imports also change. `DialogController` is now imported from `w9` instead of `controller`. `MainComponent` needs an explicit import from `i6`, because the main-variant constructor refers to it. The comment in `DataBinding` that talks about "b" and "a" will probably read as stale once this lands and may deserve a later touch-up. The other bindings, including the ones not yet looked at, need the same conversion so the `j0` helpers have no remaining users. I still need to check whether anything else in the project references those helpers before they can go.

Both constructors must keep their null requirements. The root variant needs `rootItemBinding` to be non-null. The main variant needs `overviewBinding` to be non-null, and it only stores `mainItemBinding`. None of that changes.

A test should pin down three things:

- Each variant can be built with null listing args and options.
- `argsFactory.get()` returns the exact instance that was passed in.
- `presenterProvider.get()` returns the same presenter on repeated calls, in both variants.

Together these confirm that the nullable factory and the caching behaviour survived the move.